On the agent listings screen, the rental network opt-in prompt (or the "not on site" ribbon) should appear only on rental listings that are open but hidden from the site. Sales listings, and rentals that are already shown or not open, must not offer it. We need a regression test to guard this, because a wrong prompt confuses agents about where their listings appear.

This test class already launches MainActivity with a saved logged-in token and waits on seeded data. It reads listing rows out of the current ViewPager page, as the existing address check does. The opt-in rule is decided per item in AgentListingsItemDisplayModel, through displayOptInCTA and ribbonType. The test checks at the adapter level: it takes AgentListingsAdapter.currentList, keeps only AgentListingsItemDisplayModel entries, and maps each id to whether it gets either the CTA or RibbonType.NOT_ON_SITE. That is sturdier than looking at view visibility, because recycled or off-screen rows would make view checks flaky. Treating the CTA and the ribbon as one "prompt" matches how the product describes them.

The test first waits for the four seeded sales and asserts that none of them is flagged. It then selects tab index 1 and waits until rentals 2001, 2002 and 2003 are all present, since the tab switch loads data asynchronously. It pins 2003, which is probably the hidden open rental in the seed, as true, and 2001 and 2002 as false. I still need to confirm in the seed data that those ids have the states I expect.